Several UI files import Groupie classes (GroupAdapter, GroupieViewHolder, and in places Section, Item, ExpandableGroup) and paging's CombinedLoadStates under cryptic aliases such as e_2, h_2 and k_2. That makes the code hard to read and review. The same real class names should be used everywhere, with no behaviour change.

In the language-level bottom sheet, the adapter is built as e_2<h_2>(), and you have to look up the import block to see that this means GroupAdapter<GroupieViewHolder>. Other files use the same aliases, and some add more, like k_2 for Section, i_2 for Item, b_2 for ExpandableGroup and d_2 for CombinedLoadStates. Nothing about these names is clear, so every reader has to translate them back. I can't find a name clash that would make the aliases necessary. One file already imports Section directly next to the aliased GroupAdapter, which suggests plain imports work fine.

The change is only a rename. I drop each cryptic "as" alias and use the real class name at every place it appears: constructors, type arguments, override signatures in BaseCarouselItem, and return types such as Item<*> in BaseSingleChooseStepFragment. Because the aliases pointed to exactly these types, nothing changes at runtime. The real check is that the code compiles and that no alias is left anywhere else in the project. I still need to search the files I haven't opened for leftover uses.